Clients cannot ask the server to recalculate the truck reloads of chosen route controls. Users need to select routes and have each truck's reload rebuilt from its standard load and what its packing notes deliver, with progress shown. The routes must then be marked as having their truck reload calculated.

The delivery manager interface offers lookups such as getDeliveredAmountsPerWeek but has nothing that recalculates truck loads. The client reaches the server through this interface, so the operation has to be declared here. I am adding a method that takes a CallbackObject for progress and an ArrayList of route control ids as Longs. The raw ArrayList matches the loose style of the existing remote methods. The implementation in DeliveryMgr stays thin. It wraps the callback in a ProxyCallbackProgressListener and hands the work to a RecalculateTruckLoad bean obtained through Main.getBean, the same way BillingMgr delegates its long-running script work. It lets ServerArchipelException through and passes any other exception to ExceptionHandlerServer.

The test must cover several cases. A route control without a truck code has to be skipped and left unmarked. A null callback has to be accepted. On a first run with no existing reload and no known stock, the result should be the standard load plus what is still to deliver. A later run should recalculate from the truck's stock location. The calculated flag should read "Y" only for routes that were processed.